The provider's note settings and its ride review settings are held and read separately, so the ride screen's review button and the ride review screen can disagree. The review button's text and note text should come from the ride review settings, and the review screen should use them too.

Right now ProviderSettings holds two separate objects: a NoteSettings field exposed through getNoteSettings, and rideReviewSettings exposed through getRideReviewSettings. RideReviewActivity reads the review title and message from the review settings. The ride screen's review button probably reads its own values from the note settings. With two sources, the button label and the screen can drift apart. I am folding them into one: the noteSettings field goes, and getNoteSettings returns the rideReviewSettings object that setRideReviewSettings stores. A short doc comment will say it also drives the review button.

I am keeping the getNoteSettings name and dropping getRideReviewSettings. Leaving both would give two names for the same object and invite the same confusion again. Because the return type changes, every caller of getNoteSettings must now work against RideReviewSettings. RideReviewSettings probably has to offer getButtonText and getNoteText, and the parser has to fill them. Other uses of NoteSettings and getRideReviewSettings still need a look. The review fragment switches to getNoteSettings. It sets the title from getButtonText only when that text is non-null and non-empty, and takes its message from getNoteText. It still guards against null question sections.

A test should check that getNoteSettings returns the object given to setRideReviewSettings. It should also cover the empty-button-text case, where the title is left unchanged.